The activities set up the status bar and call HTTP helpers through a mix of inconsistent names. StatusBarUtils is called as init, apply and setStatusBar, and HttpUtils as request and sendRequest. We want one consistent API across the app, with a white status bar by default and HTTP calls that state their method explicitly. That makes the screens easier to read and keeps them consistent.

In GoodsDetailActivity, setupLayout calls StatusBarUtils.init(this). Other activities call apply, or setStatusBar with a colour argument, for what is meant to be the same job. The product detail fetch goes through HttpUtils.request with a params map, and elsewhere the same kind of call is made through sendRequest. No single helper surface owns these concerns, and none of the names says which HTTP method is used. I am consolidating StatusBarUtils into a default setStatusBar(activity), which gives the app's white bar, plus setStatusBarColor for screens that need a specific colour. HttpUtils gets get and post.

For this screen, setupLayout should use the default setStatusBar. The detail lookup is a read, so it uses get with the same URL, params and callback. The showLoading/hideLoading pairing and the handling of empty or unparseable responses stay as they are. The other activities and fragments need the same renames. I still need to confirm in HttpUtils that get sends params the way the old request did. A check should pin down that the detail screen still loads and the bar is white.